The screen width of 176 px is typed out as a literal all through the game's drawing and movement code: in clip resets, text centring, wrap widths, the menu and score layouts, the key-cycle popup and the player's right-hand movement limit. The dialog box already takes its width from the shared screen-width value, so the code disagrees with itself, and changing the width means hunting down every 176. Every use of the screen's width should come from that one shared value. On the current 176 px screen, output and behaviour must stay exactly as they are.

The painting code leans on one number, 176, in many roles. Clip resets are written as setClip(0, 0, 176, 208) after each narrowed draw. Centred strings such as the pause text and menu labels work out their x as (176 - measured width) / 2. Every drawWrappedText call passes 176 as its wrap width. The menu and score title images are centred against 176. The key-cycle popup is placed at 176 - width - 4. Player movement to the right stops once playerX is no longer less than 176 - margin. drawDialog, though, already sizes its fill and frame from screenWidth, so the same width exists both as a named value and as a scattered literal.

That split is the real problem. Nothing looks wrong on screen today, but the width is encoded twice. If screenWidth changes, the dialog follows it while centring, clipping, wrapping and the movement bound stay pinned to 176. I want screenWidth to be the only place the width lives, so every literal 176 that means "the screen's width" should refer to it.

I am keeping the change to a plain substitution and not building new helpers, such as a resetClip method or a centreText routine, even though the repeated setClip and centring expressions invite one. A substitution keeps each call site recognisable and makes it easy to confirm the arithmetic is unchanged. drawBar is static and will read screenWidth, so screenWidth has to be reachable from a static context. It is probably a constant from GameData or a static field, and I should check that before relying on it.

The scope needs care. The height 208 appears right next to the width in every clip call, but it has no named counterpart, so I am leaving it as it is rather than inventing one. There are also many fixed coordinates derived from a 176 px layout, and those stay as they are for now: the score frame at 15/72 with width 146, the text panel at 7/7 with width 162, the soft key at 135 under the clip at 152, the strings[26] label at x 154, and the high-score columns at 19 and 106. Turning them into expressions of screenWidth would be a layout redesign, not a rename. The comment about centring on the 176 px screen, where a 100 px string starts at x 38, stays true as long as screenWidth is 176.

One edge case is the movement limit. playerX < screenWidth - margin only changes behaviour if screenWidth is not 176. With the current value the player still stops at the same place, moving in steps of 5, and the left bound against margin is untouched. The wrap width is the same: strings are only re-wrapped if the value changes. I should also search the rest of the file for any remaining 176 that means width, and leave alone any that happens to be a sprite offset or some other quantity.

A test should pin down that nothing changes at the current width. Rendering the pause screen, the menu, the name-entry list, the key-cycle popup and a dialog should give identical pixels. A string measured at 100 px should still be drawn at x 38. The clip after each draw routine should be the full 176 × 208 rectangle, and the player should stop at the same right-hand x. If the test harness lets me vary screenWidth, a second check could confirm that centring and clipping follow it.